The 100 MB file-size limit is written out separately in several places: as a raw byte count in the forwarding check and as an arithmetic expression in the file picker. These copies could drift apart. The limit should be defined once, so that picking and forwarding always enforce the same cutoff.

WKFileApplication rejects a forward when the size is greater than 104857600L. That size is the menu's size when it is positive, and the file's length otherwise. PickFileActivity checks the same limit twice against 100L * 1024 * 1024: once on the reported size before copying, and again on the running copied count while reading, so the chunk that crosses the limit is not written. The two forms are equal today. Because they are spelled differently, someone could change one and not the other, and picking and forwarding would then disagree.

I'll put a single MAX_FILE_SIZE constant in com.chat.file.utils.FileUtils and point all three checks at it. FileUtils fits because both the picker and the application class are in the file module. The constant must keep the same value and each check must stay a strict greater-than, so a file of exactly the limit is still accepted. A test should confirm that a file of exactly the limit is accepted and one byte more is rejected, on both the pick path and the forward path. The toast wording that mentions 100MB probably still needs a look.